Both home screens load jobs near the user's position. One is the sliding-menu home and the other is the tab home. If the user leaves a home screen while that request is still running, its answer can arrive after the page is gone, and handling it then can crash the app. A late answer should simply be dropped, so that leaving the home quickly never crashes.

Each HomePageFragment starts a background request for nearby jobs and posts the result to an inner Handler. The handler's handleMessage switches on msg.what and, for the success case, touches views such as pb_wait. That switch runs whether or not the fragment is still attached. So a reply that arrives after the activity is destroyed works on a detached fragment, and probably crashes on getActivity() or on context-bound calls. The simplest fix is to return early from handleMessage when isAdded() is false, in both fragments. Cancelling the request on destroy would be tidier, but it depends on how each request is started and would still leave a race. Checking at the point where the result is used covers every message type at once.

The test should push both fragments through the same path. It sets a location and clears the cached nearby-job JSON so each page really asks the server. It attaches the fragment, then pauses, stops and destroys the activity. It waits until a /mobile/nearbyJobs request is seen, lets the reply land, and idles the main looper. What it pins down is that no exception escapes.